ExtensionHolderA, the message that carries the `config` extension on ConfigOptions, is still written against a set of short, unclear types instead of the standard protobuf-lite runtime. Sibling message classes are moving to the real runtime, and this one has to move with them so the package builds and behaves the same way throughout. The goal is for ExtensionHolderA to be a normal lite message: same extension number, same field type, and the same default instance, builder and parser behaviour as before. Callers that read the `config` extension should not have to change.

Right now ExtensionHolderA extends `baak` and implements `babr`. The `config` field is typed `baai`, the extension is registered with `bacz.MESSAGE`, `dynamicMethod` takes a `baaj`, the builder case builds a `baac`, and the parser case calls `baak.getParserForClass`. These names are unclear, and I don't want this class tied to them while its siblings (ExtensionHolderB, WrapperMessage6, MarkerMessage2 and others) move to `com.google.protobuf`. The mapping is direct. The base becomes `GeneratedMessageLite<ExtensionHolderA, MessageBuilder<ExtensionHolderA>>` implementing `MessageLiteOrBuilder`. The field becomes `GeneratedExtension`, the field type becomes `WireFormat.FieldType.MESSAGE`, and the method argument becomes `MethodToInvoke`. That needs three imports.

For ordinal 6, I could keep calling `getParserForClass` on the new base. I'd rather return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` the way the sibling classes do, so every message builds its parser the same way from its own default instance. For the builder, I'll use the package-level `MessageBuilder` with `DEFAULT_INSTANCE`. I still need to check that `MessageBuilder` and `DefaultInstanceBasedParser` resolve from this package and have those constructors, since the other files expect them too.

Several things stay exactly as they are: the extended type (`ConfigOptions.DEFAULT_INSTANCE`), field number 1002, the null enum map, the `registerDefaultInstance` call, the ordinal layout including the null for 7, and `memoizedIsInitialized` starting at 2. A test should check that `config` is registered against ConfigOptions at number 1002 as a message. It should also cover a serialize-and-parse round trip that carries the nested `c` message. Finally, it should confirm that ordinals 4, 5 and 6 give a builder, the default instance and a working parser.